Event data for logEvent is typed as AnalyticsPayload.EventData, while the analytics API is moving to a common parameter type for events. Callers building event data with that parameter type cannot pass it to logEvent today. logEvent should accept that type so call sites keep working after the migration.

Right now logEvent takes an AnalyticsEvent and a list of AnalyticsPayload.EventData, defaulting to an empty list. It reads the eventState from AnalyticsHolder's analyticsManager at call time and calls trackEvent with a new AnalyticsPayload built from the event and data. AnalyticsEvent is becoming a non-generic sealed interface. The payload is probably built from EventParameter values now, since tests build AnalyticsPayload with lists of ValueParameter. If so, the old EventData list no longer matches what the payload expects. I only change the parameter type of data to List<EventParameter> and add its import. The dispatch and the empty default stay as they are, so calls that pass only an event keep compiling.

Other callers still need attention. Call sites that import logEvent from the old analytics packages have to point at app.tracking. Calls that pass eventType= have to use event=, as in RideCreationFragment. The object wrapper in TrackingEvents forwards data with the same type, so it stays consistent. A test should check that a payload with EventParameter data reaches the destination only while tracking is Active.